The hit-test bounds in GameScreen.hitTestRow are hard to read: a subtraction of a negative number and stray "+ 0" terms obscure what the row boundaries are. The expressions should be simplified so the thresholds read plainly. Which row a given y maps to must not change.

hitTestRow maps a y coordinate to a row index. When SkiJumpScreen.inGame is set, it returns 0 if y lies strictly between 80 minus panelHalf minus negative 3 and 80 plus panelHalf minus 3. Otherwise it compares y against menuTop plus half of itemHeight, shifted by slideAmount, and uses the height of resources.images[11] for the lower edge. It returns 0, 1 or -1, and falls back to 3. The arithmetic is correct, but "- -3" and the "+ 0" terms make the bounds look odd and invite mistakes when someone edits them.

I rewrite "- -3" as "+ 3" and drop each "+ 0". These are exact algebraic equivalents with the same int operands, so every comparison keeps its operator and its value. Precedence is not affected, because the shift stays in parentheses. I keep the upper and lower bounds as separate expressions rather than pulling them into locals, to keep the edit small. A test should confirm that y values at and around each boundary, in both modes, return the same row as before. SkiJumpScreen gets the same kind of cleanup.